When a user uploads shop pictures a second time, callbacks from the earlier upload can still arrive. The success counter also carries over from the previous attempt, so the completion check can fire too early or never fire at all. Each upload attempt should count only its own results, starting from zero, so completion is reported exactly once and for the correct batch.

Right now compressImageAndUpload sets needUploadCount to the size of photoModelList. It then passes the activity itself as the listener to QiniuUploadUitls.uploadImage for each compressed file. Every callback goes straight to the activity's onResult, which probably increments uploadSuccessCount and compares it against needUploadCount. uploadSuccessCount is never reset when a new batch starts. A retry therefore starts from a stale count. A late callback from an abandoned batch also increments the same counter, so the current batch can look finished before all its files are uploaded.

I'll add an uploadBatch counter. Under uploadCountLock, the method increments the counter, captures the new value locally, resets uploadSuccessCount and sets needUploadCount, all before any upload begins. Each upload gets its own anonymous listener. That listener takes the lock, checks that the captured batch still equals uploadBatch, and only then forwards to the activity's onResult. Stale results are dropped. Holding the lock across the forward keeps the check and the count update atomic. This relies on onResult not re-entering in a way that deadlocks, which still needs a look, but Java monitors are reentrant anyway.

I also need to confirm that uploadCountLock is actually initialised somewhere; if it is null, the synchronized block throws. A test should start one batch, start a second, deliver callbacks for the first, and assert that the second's completion still waits for its own full count.